On the circle screen layout, turning the device while the weather is showing leaves the screen empty. Before the turn, the circle shows the current conditions, including the "Feels like …" line. After the turn, none of that text comes back, even though the weather data is still held and nothing new needs fetching. Users who rotate their phone lose the main weather view until they navigate away and back. After a rotation, the circle screen should rebuild itself for the new orientation and show the same weather it showed before. A regression test should cover this.

In ScreenLayoutCircle, the code that handles a configuration change first calls removeAllViews(). It then calls loadSettings() and updateWeather(weather). The comment above it says the layout is dropped so that it can be rebuilt for the new orientation. Nothing in that sequence rebuilds it, though. Once the children are gone, loadSettings() only refreshes settings, and updateWeather() has no views left to write the kept weather into. The circle ends up empty, which matches the blank screen after turning.

The fix is to call initView() in place of loadSettings(). initView() is probably the same routine that builds the circle's child views when the layout is first created, and it probably loads settings as part of that. If it does, swapping one call for the other keeps the settings reload and also restores the views before updateWeather(weather) runs. I still need to confirm that initView() really reloads settings, so the comment stays true. I also need to check that it does no one-time work that would misbehave if run twice, such as registering listeners again. I considered two other options. One was to keep loadSettings() and add initView() next to it, but that would load settings twice if initView() already does so. The other was to skip removeAllViews() and just refresh, but that would keep the layout built for the old orientation.

For the test, I can drive the handler directly. I copy the current Configuration, flip its orientation between landscape and portrait, and pass it to circle.dispatchConfigurationChanged(). Then I let the app run for a moment with AppHost.run(1000). The test starts the feed server and launches the app for London. It checks that the circle's texts include one starting with "Feels like " before the turn, and checks again after the turn. The check before the turn matters: without it, the test could pass without ever proving that the circle had rendered.

The view pager keeps other ScreenLayoutCircle instances off screen. A plain tree search could therefore pick a page the user does not see. To avoid that, I need a helper, findCircle, that walks the decor view and returns only a ScreenLayoutCircle whose getGlobalVisibleRect() reports it as visible. It follows the same recursive pattern as the existing shownShareIcon helper. The test also needs the Configuration import and the ScreenLayoutCircle import.